The global flag recording the soft keyboard's state is misspelled and reads as "keyboard showing", yet it holds 1 when the keyboard is hidden and 0 when shown. Anyone reading or checking it can easily get the logic backwards. It should carry a correctly spelled name that matches what its values mean, with no change in behaviour.

The layout listener in BaseActivity treats a height gap of 680 px or less as a hidden keyboard. It then calls onHideKeyboard, sets Globle.keybordshoing to 1 and broadcasts "KeyboardWillHide". Otherwise it computes the keyboard height, calls onShowKeyboard, sets the flag to 0 and broadcasts "KeyboardWillShow". The name promises the reverse of the stored values. MainActivity reads `Globle.keybordshoing == 0` when position is 0 and then hides the soft input, which only makes sense if 0 means the keyboard is up.

I could flip the values to fit the current name, but that means inverting every comparison and changing the initial value together, which is easy to get wrong. Renaming the field to keyboardHidden keeps every value and comparison exactly as they are. The declaration in Globle, both assignments here and the read in MainActivity all have to change. Any other reference in the project still needs a search. A test should confirm the flag becomes 1 after a hide event and 0 after a show event, and that MainActivity still hides the input only when the flag is 0.